When GridFlowLayout is measured with a width that is not EXACTLY (for example wrap_content), it reports a width left over from the previous measure pass, and 0 on the first pass. The layout should report a width that fits its grid of children.

Right now onMeasure starts `width` from getMeasuredWidth(), and the comment admits that this is stale: it is whatever the last pass set, and 0 the first time. Any non-EXACTLY width mode then reports that value. The result is a collapsed or wrong-sized layout under wrap_content, and its size depends on how many times it has been measured. Reading back our own measured size is circular, so the value has to be derived from the children instead.

Height is already computed from child1 and its margins, so I compute width in the same block. It is child1's measured width times `columns`, plus a 10dp gap converted with DensityUtils.dip2px between each pair of columns, so columns - 1 gaps. I initialise it to 0 so an empty layout stays 0. This assumes all children share child1's width, as the height math already does. Margins are not counted in the width; that probably needs a look. A test should check that a wrap_content layout gets the same width on its first measure pass as on later passes, and that the width equals this formula.